The stock order record screen does not build because it calls methods that do not exist on the refresh layout and on the first order row. The screen should disable load-more paging and attach cancel and modify actions to that row, so the order list works again.

In the view setup, the fragment calls `flatMap(false)` on `refreshLayout`. That is not a refresh-layout method. Given the surrounding listener wiring, the intent is clearly to turn off load-more, so `setEnableLoadMore(false)` is the right call. In the row-building code, when the first order row is not a plain click row, it calls `setCancelAction` and `setModifyAction`. The same object already takes `setOnItemClick`. The row type is probably the Kotlin `OrderItemModel`, whose callbacks are exposed as properties. Their generated setters would then be `setOnCancel` and `setOnModify`.

I still need to check that `onCancel` and `onModify` are declared `var` there, as `onItemClick` is being made mutable. Otherwise the setters won't exist. The `cancelFlag` and `modifyFlag` checks stay as they are. A test should confirm that load-more stays off on this screen, and that a cancellable or modifiable first row really fires the built cancel and modify actions.